The reader has no way to reach the fonts screen. Users can make the text smaller or bigger, switch night mode and search from the reading menu, but they cannot open font selection from a book they are reading. Even if a font is chosen somewhere else, an open book keeps its old layout until it is reopened. A fonts entry in the reading menu should open the fonts screen. When the user comes back to the book, it should be shown in the newly chosen font without having to be closed and opened again.

At the moment ReadMainActivity wires a fixed set of menu button ids to one click listener: back, mark, dir, font smaller and bigger, night, search, the directory tabs and close. The fonts button is not in that set, so tapping it does nothing. The layout then reads the font straight from ReaderConfig. Layout builds a Typeface from the configured path whenever that file exists, and it only does this when layout() runs. In onResume the activity only forwards to the page controller. So nothing notices that the font changed while the user was on another screen.

First I add R.id.read_main_fonts to the id array. Its branch in the click handler hides the menus and starts FontsActivity, the same way other actions close the menu first. When the book returns, I need to know whether the font changed. I could always relayout in onResume, but that repaginates the whole book after every return from any screen, and it would also lose the position for no reason. So I store the font path the book was laid out with in a field, layoutFont. I set it just before the first controller.getLayout().layout(). In onResume, once opened is true, I compare it with the current ReaderConfig path. Only when they differ do I update the field, ask FontManager to initialize, and call relayout(). I use getFontPath() from ReaderConfig for this comparison. Layout now takes its typeface from FontManager.getInstance().getTypeface() rather than building it from the file itself. That means the manager has to reload before the relayout, or the layout would still draw with the old typeface.

There are a few edge cases. The font path may be empty when the default font is used, so I call equals on the fresh value, which I expect to be non-null, rather than on the field. The check runs only after opened is set, so the first resume during opening does not relayout twice. The field is set before the first layout so the initial pass counts as the baseline. I still need to confirm that getFontPath never returns null, and that FontManager.initialize handles a missing font file without crashing.

For the test, the existing ReaderJobsTest flow builds FontsActivity directly. I will change it to open a book, tap the centre of the widget to show the menus, and click read_main_fonts. Then I assert that the next started intent targets FontsActivity and build the fonts screen from that intent. That pins down that the menu entry actually leads to the fonts screen. A further check worth adding is that the book repaginates after returning with a different font.